On the comments page, a user can only tap a comment row, which opens it. There is no way to reach the row's options, such as deleting the comment, by pressing and holding on it, even though people expect a long press to offer that. Long-pressing anywhere on a row should bring up that row's options for the right comment, and a long press should not also count as an ordinary tap. The adapter should also work with the page's current class, which the page now sits under.

Right now `CommentAdapter` sets only `itemLisner` as the click listener on each holder's `rootView`, so a long press falls through to nothing. The adapter also types its remove callback as `CommentForMeView.RemoveListener`. The page that hosts it is now `CommentToMeView`, which declares its own `RemoveListener` with `allRemove()` and passes one in through `setRemoveListener` to show the empty state once the last row is gone. So the import, the `listener` field and the `setRemoveListener` parameter have to move to `CommentToMeView.RemoveListener`, or the page won't compile against the adapter.

For the long press I plan to attach an `OnLongClickListener` to `rootView` next to the existing click listener and have it call the adapter's `showPopupWindow` with the row view as the anchor. That method probably already exists and holds the row menu; I still need to confirm its signature. I'll pass `getAdapterPosition()` rather than a position captured at bind time, so that after rows above are deleted the popup still targets the right item. Returning true consumes the press, so the normal click doesn't fire afterwards. One edge case needs a look: a press during a removal animation can give `NO_POSITION`, and `showPopupWindow` should probably ignore that instead of indexing the list.

A test should check three things. A long press on a row opens the popup for that row's comment, including after an earlier row has been deleted. A short tap still runs `itemLisner`. Deleting the last row through the popup triggers `allRemove()`, so the empty view shows.